Tapping Apply in the job filter sheet crashes the app when the sector, state or city spinner is still empty, for example before its list has loaded. Instead, the user should get a short message saying all fields are mandatory, and the sheet should stay open.

In the JobFilter sheet, the filter-params method reads jsSector, jsState and jsCity and calls through on their selections. It looks the city id up by jsCity's position in spinnerCityId. When a spinner's adapter is empty, getSelectedItem() returns null, so dereferencing it probably throws a NullPointerException. A city position of -1 would also make the id lookup fail. The cities depend on the chosen state, and the lists come from network calls, so an empty spinner is realistic.

I'll check all three spinners for a null selection at the top of the method. If any is null, I show a Toast reading "All Fields Are Mandatory" and return before any lookup or callback, which leaves the sheet open. I'm not disabling Apply, because that would need wiring to every load and failure path. The sibling filter sheets get the same guard with the same message, so the behaviour is consistent. A test should leave the city list empty, press Apply, and check that there is no crash, that the callback is not sent, and that the sheet stays open.